The home tab's banner carousel stalls. Once it advances a page, the next automatic advance is often never queued because the three-second check refuses it. The same happens after leaving the tab and coming back. The carousel should keep advancing on its own while the tab is visible, and it should resume as soon as the tab is shown again.

Right now handleMessage, on message code 1, moves the viewPager one item forward and then calls scheduleAutoScroll. The visibility setter removes message 1 when the tab is hidden and calls scheduleAutoScroll when it is shown. The comments say scheduling depends on a three-second check, and lastPageTime is probably what that check compares against. It is probably recorded whenever a page is scheduled or changes. So when handleMessage reschedules right after the timer fires, or when the tab reappears shortly after an earlier schedule, the check probably treats it as too recent and declines. The timer then stops for good.

My fix is to clear lastPageTime to 0 in two places: just before rescheduling in handleMessage, and when the tab is hidden. I am not removing the check from scheduleAutoScroll, because it probably still exists to debounce manual swipes. I still need to confirm that a zero lastPageTime always passes the check. A test should show that consecutive messages keep advancing the pager, and that hiding and re-showing the tab queues a fresh message 1.